Piece creation briefly stores the caller's decoded picture in the jigsaw's own bitmap field before reading pixels from it. This suggests the piece owns or may recycle that picture. Pixels should be read straight from the source, so ownership stays clearly with the caller.

Today, in the piece-building code of CreateJigsaw, mJigsaw is first set to source. Pixels are then read through mJigsaw.getPixels, and only afterwards is mJigsaw replaced by a fresh ARGB_8888 bitmap from Bitmap.createBitmap. Because of that brief aliasing, a reader has to be told in a comment that "from here on" mJigsaw is new. Any cleanup that recycles mJigsaw, if one runs after getPixels throws, could reach the caller's bitmap. I will call source.getPixels directly and drop the temporary assignment. I will also reword the comment so it only says the source is read, never recycled, and stays owned by the caller. I could keep the alias and add more comments, but that would leave the confusion in place.

The out-of-bounds case stays as it was: getPixels still throws when the rectangle leaves the source. A test should check that after creating pieces, the caller's bitmap is not recycled. It should also check that each piece's bitmap is distinct from the source, both on success and when getPixels fails on a small picture. Whether any exception handler touches mJigsaw still needs a look.